Some account screen tests only check that an adapter holds the expected number of items, or that the header fields are filled. They never check what the list rows actually show. A broken row binding would still pass: a wrong view id, say, or a field left empty. The level screen's score row and the notice list's content should be checked on the rendered row.

In the level test I wait for the header to show "LV2" and then check that it shows "成长值：120". I never look at the rows in the level list. In the notice test I wait until notices.adapter.getData().size() == 1, which proves the reply was parsed but not that a row was bound. The cause is that the tests read adapter data or header views instead of the row views a user sees. I want a small helper that takes the activity and a position and finds the RecyclerView by R.id.recycler. It waits with AppHarness.waitUntil until findViewHolderForAdapterPosition returns a holder, then gives back its itemView. After that I read the row's text views. Reading the item model instead would skip the binding, which is exactly what I want covered.

The row only exists once the server's reply is in and the list has laid out, so the wait has to cover both. If the list never lays out in this test setup, the wait would hang. The community tests measure and lay out the list by hand, and it still needs a check that activities built through setup do get laid out. The level row's id is spelled socre, as it appears in the layout, and its first row should show "100". The notice row should show "c" in R.id.content. For notices, the row assertion replaces the size wait, since a bound row already implies the data arrived.